Broker startup is supposed to set up a recurring cleanup that drops request records once their retention has run out. Otherwise the request tracker keeps every finished request and grows for as long as the broker runs. Today no test checks this. If the scheduling were dropped, or the interval or the cleanup rule changed, nothing would fail. I want a test in the connection manager tests that confirms two things. Startup schedules the cleanup at the intended interval. When that cleanup runs, it forgets completed requests whose retention has expired and keeps those still inside their window.

This test class builds a mocked scheduler, a connection manager and lifecycle events. Through its helpers it already checks connection, bootstrap and shutdown behaviour, for example that the scheduler is shut down and that bootstrap runs once. Nothing checks what `BrokerStartup` hands to the scheduler for request tracking. So the purge of expired `BrokerRequestTracker` records is unguarded: both whether it is registered and whether it actually removes anything. I reuse the existing `clients(1, 3600, 300)` setup. I then build a `BrokerStartup` with a real tracker from `BrokerRequestTracker.create()` passed through `requestTracker(...)` and call `start()`.

A real scheduler would mean waiting minutes, so I keep the mock. I verify `scheduleWithFixedDelay` with `eq(5L)`, `eq(5L)` and `TimeUnit.MINUTES`, which pins the interval. An `ArgumentCaptor<Runnable>` grabs the task so I can run it by hand. This keeps the test deterministic and checks the behaviour of the scheduled task, not just that some task was registered.

For the behaviour, I create two `BrokerRequest`s. I start one with 0 and one with 60 as the second argument to `tracker.start`, which is probably the retention in seconds; I should confirm the unit. I mark both responded. A short `Thread.sleep(10)` makes sure the clock has moved past the zero-retention record's expiry. If the comparison is strict, purging at exactly the same instant could leave the record in place. After running the captured task, `isCompleted` should be false for the expired request and still true for the current one. That shows the purge is selective and does not clear everything. The only other edits are the new imports: `assertFalse`, `eq`, `ArgumentCaptor` and `BrokerRequest`.